In the comments list adapter for Grapevine posts, the single comment bound in `getView` is held in a variable called `dataList`. That name suggests a collection, so the like, option-menu and photo-binding code is harder to follow than it should be. The option-menu callback also names its parameters in a way that probably misstates what they carry, and its comment calls the result "successful". Give these clear, accurate names without changing behaviour. Other adapters in the app that use the same kind of misleading per-row names should be tidied the same way.

In `getView`, the adapter takes one `GrapevineCommentData` from `commentDataList` at `position` and stores it in a final local named `dataList`. Everything after that reads from it: user name, content, the converted date, the like and unlike request, the menu visibility flags, the profile photo chosen by `getCreated_user_role()`, and the like count. It is one comment, not a list. A reader who sees `dataList.setVisibleReportAsAbuse(true)` or `dataList.setLikeCommentCount(0)` has to stop and check whether a collection is being changed. `commentData` says what it is and matches `commentDataList`, so I'm renaming it.

The `OptionMenuDialogAlert` callback needs a closer look. Its lambda takes `(mResposneMessage, returnedData, isSuccess)`, and the guard reads `isSuccess && returnedData != null && ((GrapevineCommentData) returnedData).isPostOwnrBlockedByUser()`. I still need to check the callback interface that `OptionMenuDialogAlert` declares. My reading is that the first argument is probably an abuse type rather than a response message, and the boolean probably says the result is for a comment or post rather than that something succeeded. If so, `abuseType` and `isCommPost` are the honest names, and the comment above the guard should say "a comment result" instead of "a successful result". Position and type stay the same, so the check reads the same value as before. Only the description changes, and I'll confirm that against the interface before committing to the wording.

A rename keeps the risk close to zero, which is why I'm not restructuring anything else. The like handler, the menu-flag logic and the photo branch could each become helper methods. Doing that in the same change would mix a naming fix with behavioural risk and make review harder. Some things stay exactly as they are: the menu flags are only ever set to true, the `equalsIgnoreCase("yes")` checks, counts below 1 being written back as 0, and the like button being re-enabled on rebind. Existing comments that describe that behaviour still hold, so I'll leave them.

Edge cases come down to the lambdas. Both the like click listener and the option-menu code use the local, so every reference inside them has to move to the new name. Missing one would not compile. `commentData` must not shadow a field or parameter, and the new lambda parameter names must not clash with anything in the enclosing scope, otherwise the compiler rejects the lambda. The cast of `returnedData` to `GrapevineCommentData` is unchanged.

Several other adapters use the same pattern. `JobSettingsListAdapter` binds a single `SimpleData` as `dataList`. `JobApptSlotsListAdapter` names a single `Date` `dateList`. `FriendsUserListAdapter.selectDeselectAll` uses `dataList` as the loop variable over `userList`. I'll rename those to `jobSetting`, `slotDate` and `userData` so the codebase is consistent. All of these are scoped to one method, so nothing outside them can be referencing the names.

No new behaviour means no new test. The project should build, and any existing adapter or UI tests should pass unchanged. If I wanted a guard, a test for this adapter could bind a row and assert three things. First, a liked comment ("YES" in any case) sends `false` to `onLikeUnlikeButtonPressedEvent`. Second, a like count of zero or below hides the count label and stores 0. Third, the menu callback copies the post-owner-blocked flag onto `wallContentDataItem` only when the boolean argument is true and the returned comment reports the block. Those expectations should hold before and after the rename.